Content-assist code builds its NodeInfo proposals with bare integer node types such as 2, 3, 9 or 14. That makes it hard to tell which kind of proposal each call site means and easy to get one wrong. Every call site should state the kind of node by name, with insertion behaviour unchanged.

Today ContentAssistHelper passes 3 when it builds datasource proposals and 2 when it builds attribute-name proposals from tag parameters. CFMLCompletionProposal switches on these same raw numbers to pick the insertion path: 2 goes to processAttributeInsertion, and 3 or 11 go to processAttributeValueInsertion. The two sides agree only because the integers happen to match. Nothing in the code says what 3 means. The CAHelper classes for DB, CFC, tags and templates repeat the same pattern.

I'll use the named constants on NodeInfo: NODE_TAG_ATTRIBUTE_VALUE in place of 3 and NODE_TAG_ATTRIBUTE in place of 2. The helpers and the proposal switch change the same way. I'm not introducing an enum, because nodeType is compared as an int in the switch, and changing the type would ripple through every caller. The constants have to keep exactly the old values, or proposals will fall into the wrong case. It's worth checking that no other place still uses the literals. A test should check that datasource proposals still insert as quoted attribute values and that parameter proposals insert as attributes.